Comment upload tracking for the socket service currently lives inside the shared screen-update observer, which otherwise only handles UI list and screen updates. That class depends on the socket service, WorkManager's WorkInfo and the comments state helper only for this one case. The upload-worker handling should belong with the socket service so the shared UI observer stops depending on socket and worker code. Behavior must stay exactly the same: the same pending-state cleanup on success, the same worker bookkeeping when a run finishes, and the same log lines.

Today ScreenUpdateObserver is one Observer that switches on a `kind` field. Kind 0 has its own constructor taking a SocketService, the WorkInfo LiveData and a worker UUID. When a WorkInfo arrives, it reads KEY_PAYLOAD_ID from the output data and does nothing at all if that value is null. On SUCCEEDED it drops the payload id from two map LiveDatas on the comments state helper and from `pendingPayloadIds`, then logs. If the state is finished, it removes the service's observers from the LiveData, drops `workInfo.getId()` from `runningWorkerIds`, drops the captured UUID from `observedWorkerIds`, and logs the final state. Any other state only logs the state change.

The problem is placement, not behavior. This is the only reason the file imports SocketService, WorkInfo and CommentsStateHelper. It ties a UI-side observer to service and background-work code, and anyone reading the UI kinds has to skip past it. I want the upload-worker case to live next to SocketService, in its own Observer, and the shared class to lose both the constructor and the case. The other kinds, such as 2 and 3 that rebuild product lists, keep their constructors and branches.

I could leave the switch and only move the class, or fold the logic into SocketService as a lambda. A dedicated observer class in the socket package is the least disruptive option. It keeps the same three captured values (owner, source, key) and the same body, so the behavior carries over almost line for line, with no kind dispatch. I will keep the body essentially verbatim, null-parameter checks included, rather than tidy it. I also need to use the comments helper's current field names, which are `connectingComments` and `failedComments` for the two maps.

A faithful move has to preserve several quirks. A null payload id skips even the finished-state bookkeeping, so such a worker is never removed from `runningWorkerIds` or unobserved. If either map or the running-worker set has no value yet, it stays null rather than becoming empty. The SUCCEEDED cleanup runs before the isFinished block, so a successful run updates pending state before unobserving. Two different ids are used: `runningWorkerIds` uses the id carried in the WorkInfo, while `observedWorkerIds` uses the UUID captured at construction. These normally match, but I will not merge them silently. FAILED and CANCELLED still count as finished, so they get bookkeeping without the pending-state cleanup.

Beyond this file, the place in SocketService that currently builds a kind-0 ScreenUpdateObserver has to construct the new observer instead. I should search the project for any other use of that three-argument constructor, because once it is gone any leftover caller will fail to compile. That is useful, since it forces every call site to be found. The unused imports (WorkInfo, CommentsStateHelper, SocketService) go away with the case. UUID is probably still needed by other kinds, so I will check before touching that import.

Tests should feed WorkInfo values into the new observer with a fake service and helper. A SUCCEEDED update with a payload id should remove that id from both maps and from `pendingPayloadIds`, clear the worker from both id sets, and remove the observers. A FAILED update should leave the maps untouched but still do the worker bookkeeping. A RUNNING update should change nothing. A missing payload id should leave everything untouched. A null map value should stay null. The remaining ScreenUpdateObserver kinds should behave as before.